Saving a new monitored user fails when the weight has a decimal, such as "62.5". The save throws instead of storing 625 tenths of a kilogram. New users should accept decimal weights, and whole numbers like "62" should still save as 620.

In the new-user branch, the `MonitorUser` constructor gets `Integer.parseInt(weightLabel) * 10`. A whole number like "62" becomes 620, but any decimal input makes `parseInt` throw `NumberFormatException`, so the user is never saved. The existing comment says new users parse weight "as an integer", which suggests the other branch already reads it as a decimal. I should confirm that branch and match it, so both paths agree on how weight in tenths is computed.

I'll parse with `Float.valueOf(weightLabel)`, multiply by 10 and cast to int, and keep the age and height parsing as it is. The `(int)` cast truncates. Because of float precision, some one-decimal inputs could come out one tenth low, and it's worth checking whether rounding is better. Empty or non-numeric text will still throw. A test should check that "62" gives 620 and "62.5" gives 625, and should try a few other one-decimal values to see the truncation behaviour.